MainActivity is hard to read in a few places. Several click listeners and gesture callbacks use parameter names like arg0, which say nothing about what the value is. The share handler holds its decoded image in a two-letter local, bi. loadSelection declares a variable, sets it to -1, overwrites it, and then returns it, when it could just return the stored preference. I want these spots tidied so the names say what they hold and the extra steps are gone. Behaviour must not change at all: the same saved selection, the same sharing, the same gesture handling.

Right now loadSelection lazily fetches the default SharedPreferences when prefs is null. It then reads "SelectedItem" with a default of -1 and passes that back through a local named value. That local is first set to -1 and then immediately overwritten, so the first assignment does nothing. Returning prefs.getInt("SelectedItem", -1) directly keeps the same result. That includes the -1 for "nothing saved yet," which the method's doc comment says onCreate clamps to 0. The lazy init of prefs stays where it is, because callers may depend on it being set as a side effect.

The anonymous View.OnClickListener implementations for backButton, forwardButton, shareButton and wallpaperButton each take a View called arg0. The GestureDetector callbacks onDown, onLongPress and onSingleTapUp take a MotionEvent called arg0. None of these bodies reads the parameter. onDown and onSingleTapUp just return false, and onLongPress is empty. The click handlers work on currentIndex and fields instead of the view. So renaming to v and e is purely for readability, and v and e are the usual Android names. Inside the listeners I use v rather than something like view, because v is short, conventional, and less likely to shadow anything. Java lets a parameter shadow a field anyway, but I'd rather not add confusion. The rename also can't clash with other locals in those handlers. A parameter can't share a name with a local declared in the same method body, so a clash would fail to compile rather than change behaviour. The onFling and onScroll signatures sit between these methods, and I'm leaving them alone. They probably already use meaningful names, but that still needs a look.

In the share handler, bi becomes bitmap. It is used in two places: the imageLoader.loadBitmap call that assigns it, and bitmap.compress with JPEG at quality 100. I need to check that no other local or field in that scope is already named bitmap. The handler also uses sdCard, sdImage and out, which don't collide. The behaviour I'm keeping includes the comment's note that the share decodes the asset as a bitmap even for a gif name. That is left exactly as is, since this is a naming pass, not a fix.

A larger refactor is tempting, such as pulling the four anonymous listeners into named methods or collapsing the duplicated index-wrapping logic. I'm avoiding it so the change stays reviewable as behaviour-neutral. Mixing structural changes with renames makes it harder to see that nothing moved.

No other file needs changes, since every rename is either a local or a parameter of an overridden method, and override matching ignores parameter names. As for testing, the compiler covers most of this. A small check is still worth it: loadSelection returns -1 on fresh preferences and returns the stored value after "SelectedItem" is written. Back and forward still wrap as before, and the share action still produces the same file.